The home page no longer builds against the reworked promo-banner params and deep-link definitions. It still reads the dummy flag and the intent-extra key as properties. It should compile again, with the promo banner and the most-liker deep link behaving exactly as before.

In HomePageV2Activity, the banner observer reads `it.isDummy` as a property. `handleDeepLink` reads `PageDeepLinks.intentExtraName` the same way. Both types now expose these values as functions, `isDummy()` and `getIntentExtraName()`, probably declared in a form that Kotlin's property syntax no longer reaches. So the two call sites fail to build. I could add property accessors back on those types, but other call sites across the project are already moving to the reworked accessors (for example `App.getInstance()`, `mDb`, `currentUserLiveData`). Calling the functions directly keeps one way of reaching each value.

The logic must not move. The banner still goes GONE when the params are null, the banner is not already GONE, subscription SKUs are held, `showBanner` is off, or the params are dummy. The deep link still compares the extra against `MOST_LIKER_WITH_PRO_OPEN.value`. I should still check whether other screens read these two members as properties. A test should pin down two things: dummy params keep the banner hidden, and an intent carrying the extra under that key opens the most-liker flow.